The generated model for the product-details average-rating row still types its add-review click callback as Kotlin's Function0 and imports ViewBindingHolder from the old holder package. It should use the project's ActionCallback type and the app.click ViewBindingHolder, as the other Epoxy models now do, so it still compiles against them.

Today ProductDetailsAverageRatingEpoxyModel_ imports ViewBindingHolder from holder and kotlin.jvm.functions.Function0. Both onAddReviewClick methods use Function0: the setter, which calls onMutation and then stores the value, and the getter. The sibling models (ReOrderButtonItem_, HomeCategoryHeader_, CheckPolicyItemModel_ and others) are moving to ActionCallback and app.click.ViewBindingHolder. If this model is not moved too, its setter signature probably no longer matches the parent class and the ReviewsEpoxyModelBuilder interface. A local adapter wrapping Function0 would leave the types inconsistent, so I will change the types directly.

The import needs care. ActionCallback lives in different packages across these files (callbacks, listeners, pl). For this model I will use callbacks, as most of the others do, but I still need to confirm that the field declared in ProductDetailsAverageRatingEpoxyModel uses that same class. The body stays the same: onMutation, then the assignment, then return this. A compile check, plus a test that the setter returns the same instance and the getter returns the stored callback, would cover the change. Callers that pass Kotlin lambdas may need updating.